The user API proxy in the user cache package does not build against the project's real libraries. It imports `androidx.annotation.ah` and `c.g_2`, two unclear names that match no real annotation or reactive type. Every `UserApi` method in it returns `g_2<...>`. The proxy should use the same non-null annotation and the same RxJava `Observable` type as the rest of the networking layer. Its signatures must line up with `UserApi` and with the Retrofit service, so the proxy compiles and callers can subscribe to its results as usual.

Today `UserApiProxy` holds a private `UserApi` field, set once through a private constructor that marks its argument with `@ah`. It overrides `fetchUserInfo`, `updateUserInfo`, `changePassword`, `getImageAuthInfo` and `uploadAvatar`. Each one takes a `Map<String, Object>`, forwards to `api` when it is not null, and declares a `g_2<T>` return. It is unclear what `g_2` and `ah` refer to. The Retrofit `ApiService` in the http package returns `rx.Observable<HttpResult<...>>`, so the reactive type this layer really uses is RxJava 1's `rx.Observable`. The parameter annotation is plainly meant as a non-null marker.

I will import `androidx.annotation.NonNull` and `rx.Observable` and swap them in everywhere, keeping each method's generic argument as it is. I am deliberately not moving to `io.reactivex.Observable` or another stream type. That would break the match with `ApiService` and with `UserRepository` and `UserRemoteService`, which are getting the same swap. The delegation logic, the null check on `api`, and the parameter types stay as they are.

The `UserApi` interface probably needs the same return-type change, or these `@Override`s won't match. I still need to check that, and also any other files still importing `c.g_2` or `androidx.annotation.ah`. The branch taken when `api` is null is not part of this change, and I'll leave its behaviour alone. A test should build the proxy around a stub `UserApi` and check two things: each method hands back the stub's `Observable` unchanged, and the whole user module compiles with no reference to the old names.